The family community widgets, starting with the single-choice radio group list, take their layouts and view IDs from a class named `appResources` in the `unnamed` package. The purpose of that name is unclear, and it is probably not the resource class the build generates, so these views fail to compile. They should use the module's standard generated resources. Every layout and ID they already use should resolve, so the radio group and its rows inflate and bind as before.

Right now `LinearRadioGroupView` imports `unnamed.appResources`. `initView` inflates `appResources.layout.family_community_view_linear_radio_group` and looks up `tv_group_title` and `ll_check_group` through it. The item loop inflates `family_community_item_linear_radio_group` for each `RadioItem` and finds `iv_check_icon`, `tv_title` and `tv_content` the same way. Android generates a class named `R` for a module's resources. A class named `appResources` is probably not generated, so every one of these references fails to resolve and the view will not build.

The simplest fix is to import `unnamed.R` and keep every resource name as it is. I could instead write a hand-made `appResources` class that forwards to `R`. That would duplicate IDs that can drift and would hide the real source. Fully qualified references would also work but make long lines longer. Importing `R` matches the new adapters, which already use `unnamed.R`. Only the class prefix changes; the resource names, the inflate-then-`addView` flow and the per-item enabled and text binding stay the same.

Other widgets have the same problem and need the same treatment. `LightItem`, for example, uses `appResources` for its layout, IDs, drawable and dimens. It also passes a widget class path where `R.styleable.LightItem` belongs in `obtainStyledAttributes`. I still need to check that each referenced layout and ID actually exists under those names in the module's resources. The main test is that the module compiles. Beyond that, inflating the view should give non-null title and group views, and setting N items should add N rows with N check icons.